Screens read the stored M_KEY from a preferences file named by a hardcoded "ServiceUser" string, while the splash screen reads it from the shared preferences-name constant in URLs. If those ever differ, some screens send an empty or stale key. Every screen should read M_KEY from the same place, defined once, so the name and mode cannot drift.

MainActivity, MainFragment, MapActivity and Order_history_list_Adapter each call getSharedPreferences with the literal "ServiceUser". SplashActivity already uses URLs.PREF_NAME, but passes a bare 0 for the mode, and MapActivity does the same. Two sources for one name is the real problem. Whether the two values match today depends on URLs, which I'll check. Even if they match now, a rename in one place would quietly split the reads, and getString would fall back to "" without any error. I'll point every call at URLs.PREF_NAME. I'll also replace the bare 0 with MODE_PRIVATE, which is the same value but readable. I'm reusing the existing constant rather than adding a new one or a helper, since the splash screen already depends on it.

While in these methods, I'll tidy some declarations. In MainActivity, inputDateStr and outputDateStr are set to null, then assigned once, so I'll declare them where they're assigned. In MainFragment, json and mJsonArrayProperty get the same treatment, and Url_profile is inlined. None of this changes behaviour, including when a date parse fails. A test should confirm that an M_KEY stored before the splash screen is the same value MainActivity, MainFragment, MapActivity and the adapter read and send.